Picking a currency while creating an account does not work end to end. The currency list that CreateAccount opens should show the currencies the app already holds, and choosing one and saving should fill the form's currency field. Today the currency loading is split across several hand-written copies. The list screen's loader fires an unscoped background launch that nobody can wait on, and the existing task classes for loading and posting currencies are not what the entry points actually run. All currency paths should behave the same way, so that the picker fed by CreateAccount can be trusted and tested for real.

Right now handleCurrencies for CurrenciesListViewModel is an inline lambda that saves each non-null answer through ManageCurrencies.saveCurrencies and keeps the old list on a null answer. loadCurrenciesTask starts CoroutineScope(Dispatchers.IO).launch. While the "currencies" cache is valid it posts getAllCurrencies into currenciesLiveData via viewModelScope, and otherwise it calls viewModel.loadCurrencies. LoadCachedCurrencies repeats the flow logic inline: onEach saves, catch logs, collect, then post. That gives three copies of one rule, and the task classes LoadCurrenciesTask and PostCurrenciesTask sit beside them unused. Those classes also need fixing: they call an unclear `.j(...)` and not setValue and postValue, and their imports have to be the kotlin and kotlinx ones.

I want the Kotlin entry points to delegate to those classes instead of keeping their own bodies. For the list screen, handleCurrencies hands back ApplyCurrencyList as the onEach step. loadCurrenciesTask becomes a suspend function that runs LoadCurrenciesTask inside coroutineScope, so a caller waits for the task, though not for the load the task launches in its own IO scope. Both need unchecked casts to the suspend function types, because the Java classes implement a raw-ish Function2. The save-non-null lambda still has a real user: CreateAccount's expired-cache branch. So I keep it as an overload taking CreateAccountViewModel, and LoadCachedCurrencies just calls checkAccountCoroutine. Overload resolution by view-model type keeps the two call sites apart. The viewModelScope, Dispatchers and launch imports then go away here.

Edge cases to watch: a null server answer must still leave the earlier list in place. In LoadCurrenciesTask, isLoading is posted right after the background launch without waiting, so it may land before or after the load finishes. I leave that ordering as it is. Callers of loadCurrenciesTask now have to be in a coroutine, so they still need a look.

The test should stop faking the picker result. It opens CreateAccount and waits, idling the main looper, until the "currencies" preferences contain "currencies_list". It then builds CurrenciesList from the started intent and waits until currenciesLV has at least two rows. It clicks the second row, presses save, feeds the real result code and intent back, and asserts the currency field reads "EUR".